The picture picker screen is hard to read and review because its names are misspelled or say nothing. The maximum-selection field is spelled "MaxSlectedNum", and locals such as listd, tList, mlitdd, format1, plist and height2 give no hint of what they hold. I want clear, correctly spelled names throughout this activity, matching the same tidy-up in the other screens. Behaviour must not change at all. In particular, callers that already pass the "MaxSlectedNum" intent extra must keep working, and so must the default of one picture and close-after-pick.

The activity reads its configuration in its setup code. The limit comes from the intent extra "MaxSlectedNum" with a default of 1 and is stored in a package-private int field of the same misspelled name. That field then goes to the adapter and the bottom bar. It decides whether the bottom bar is hidden, which happens when the limit is 1 or less. It also decides whether a tap in the event handler finishes picking at once or only refreshes the list. None of that logic is wrong. The problem is that the names make it slow to follow, and the grouping code in initFileView is the worst case. There, listd becomes tList, which becomes mlitdd, and the per-day string is called format1.

So this is a pure rename. In Java I spell the field maxSelectedNum, in camel case. The intent key is a separate matter: it is a string that other screens put into their intents, so I keep the literal "MaxSlectedNum" exactly as it is. Fixing the field and the key together would quietly break every caller that passes the old key, and the picker would fall back to one picture. Renaming the key properly would mean updating every launching site, or reading both keys, and that is beyond a readability pass.

In initFileView I name each stage after what it holds. The argument becomes beanList. The filtered, sorted images become imageList. The final list with date headers becomes displayList, and the formatted date string becomes day. The comment that mentions the sorted list has to follow the new name, or it will point at nothing. In the result path, plist holds file paths, so it becomes pathList. The list built in getImgArrayList becomes result, since it holds at most one bean and is simply returned. In initTitleView, height2 becomes height, as there is no other height there to tell it apart from.

I keep the other odd names as they are for now. NeedClosedThis, setToactivtyData, setResultAvtivity, and calls into other classes such as setListerner and notifyDataSetEdit stay unchanged. Methods on other classes belong to those classes, and renaming them here would widen the change past this file. Some of these may be worth a later pass. Because the field has no access modifier, I still need to search the package for any other class reading MaxSlectedNum before I rename it. If one does, it has to change too.

The edge cases are all behaviours that must stay the same. A missing or null bean list still becomes an empty list. titleTime is still reset to null before grouping, so the first image always gets a header. The stable sort still keeps scan order when times are equal. The comment's example still holds: two images from one day and one from an earlier day give five items. The result path still does nothing when no path was collected. These are local variables, so nothing outside the methods depends on their names.

A test should pin the behaviour that the rename must not touch. Launching with the "MaxSlectedNum" extra set to a value above 1 should show the bottom bar and leave a tap in multi-select mode. Launching with no extra should give a limit of 1, a hidden bottom bar, and a result on the first tap. For the grouping, a test should feed in beans from two days and check the header and image order and the count. Past that, a clean compile and a search for leftover references to the old names should be enough.